On the memory card screen, each chapter row can be expanded or collapsed with its expand icon, but that choice does not stick. After scrolling, a chapter may come back in the wrong state, and a chapter that was never touched can show up collapsed because another chapter's row was reused for it. Each chapter should keep its own state through scrolling, and untouched chapters should stay expanded.

In MemoryCardActivity, `map` is declared null and nothing assigns it, so the `map?.put` calls in the expand click handler record nothing. The bind code also never sets `llChild` visibility or the `ivExpand` icon from `map`. It only flips whatever visibility the view already has. When a holder is recycled it keeps the last chapter's visibility, which causes the wrong-state rows.

I'll make `map` start as an empty `HashMap` so the existing toggle writes actually land. On each bind I'll set the row from `map` before the click listener is attached: a stored 0 means `GONE` with `ic_expand_un_yellow`, and anything else, including a missing id, means `VISIBLE` with `ic_expand_yellow`. That keeps rows starting expanded. The toggle can keep reading the current visibility, because bind now sets it correctly first. QuickNoteActivity has the same null map and unreset visibility, so it gets the same treatment. MyQAObjectTopicChapterListFragment already binds from its map and only needs the map to be non-null. Its missing-id default stays collapsed.

A test should collapse one chapter, scroll until its holder is reused, and then check two things: a different chapter bound into that holder shows expanded, and the collapsed chapter is still collapsed when it scrolls back into view.